The view holder used for topic rows in the practice list is called TopicViewHolder2. The numeric suffix tells a reader nothing about its purpose. It should carry a name that says what it is for, and every place that uses it should keep working unchanged.

TopicsAdapter inflates R.layout.item_topics in onCreateViewHolder and wraps the view in TopicViewHolder2. In onBindViewHolder it casts the holder back to that type. It then fills levelsText with the formatted topic name and queries TopicLevel records for the topic. The holder class only exposes levelsText, itemParent, countText and progressBar, so its job is clear, but the "2" suffix hides it. It probably exists to tell it apart from another topic holder.

I'm renaming the class and its constructor to TopicPracticeViewHolder, and moving the file to match. Adding a wrapper or alias would leave two names for one thing. The adapter's construction and cast must switch together, or the cast will not compile. Other references to the old name across the project still need a search. No behaviour changes. The compiler is the real check, and a quick run of the list would confirm the rows still render.